In the two-player game screen, the field that holds the TrickView is named gameEngine. That name suggests a game engine, but the field is only the view that draws tricks. It should be named after the TrickView it holds, so readers and tests aren't misled about what it is.

The activity declares a TrickView field called gameEngine. It builds the field with the game state, adds it to gameLayout ahead of continueOverlay, and in the teardown path calls release() and then nulls it. The related comments repeat the misleading name: one says continueOverlay is added after gameEngine, and another calls the object "the engine". Renaming the field to trickView matches its type and what it does. I'm only renaming, not changing behaviour. The order in which views are added stays as it is, so the overlay still draws on top and gets taps first. Release still happens before the reference is cleared.

The field has package-level access, and TwoPlayerTest reads table.gameEngine.thread to check that the render thread stops after destroy, so that test has to switch to table.trickView.thread. Any other code that reaches this field probably needs the same rename; a project-wide search should confirm that. The teardown comment still says "engine", and I should update it to match. The existing test already covers the behaviour that matters: after pause, stop and destroy, the view's thread joins within the deadline and is no longer alive.